The dashboard no longer matches the configuration view model it relies on. That model now hands back a different success/failure result, a different configuration type, and renamed methods for reading the token and passing it to the dashboard. The home screen also needs to send extra parameters with its configuration request. On success, the dashboard should load with the token and module value. On failure, the loading indicator should be hidden.

Right now the activity collects `configurationViewModel.flow` and branches on `Resource.Success` and `Resource.Error`. On success it passes `result.data` to `onConfigurationLoaded`, which reads the token with `getToken` and calls `dashboardViewModel.updateConfiguration(token, moduleValue)`. The view model's flow emits whatever `retriever.read` returns, and that is probably a Kotlin `Result` wrapping `SmsCodeBrowserClient`, not a `Resource`. So the `is` checks no longer fit. I'll alias `SmsCodeBrowserClient` as `AppConfiguration` so the callback signature still reads naturally. I'll keep the `when` shape but branch on `isSuccess` and `isFailure`. Inside the success branch, `getOrThrow()` cannot throw, and it keeps the existing launch structure instead of rewriting everything around `fold`. The token and update calls become `text(configuration)` and `submit(token, moduleValue)`.

The null-token guard stays as it is: without a token, nothing loads and the dashboard stays hidden. The failure path still only hides loading. The home request's extra parameters (segment, payment type, customer, account) go in `ConfigurationRequest.extras`, which the mapper copies into the map. Where the activity builds those requests and calls `loadConfiguration` still needs a look. Tests should check three things. Success calls `submit` with the token and module value. A null token triggers no submit. Failure hides loading. Separately, extras should reach the mapped parameter map unchanged.